The loading-view interface that fragments and loaders implement is still called LoadingView2. The suffix is a leftover that tells readers nothing and makes it look as if two versions exist. It should carry the plain name LoadingView everywhere it is used, including TerminalOnlineFragment, with no change in behaviour.

TerminalOnlineFragment implements LoadingView2 next to ClientListCallback, ValueCallback2 and ToggleStateCallback. It hands itself to ClientListLoader, whose constructor takes a LoadingView2 as its presenter argument. Many other fragments implement the same interface, among them TerminalOnlineChooseFragment, MyMarketFragment, WalletFragment, WifiPowerFragment and the two account base fragments. Renaming it to LoadingView means changing the type in the import and the implements clause of every user, as well as the field and constructor parameter in ClientListLoader. A half-done rename would not compile.

For this fragment the edit is limited to the import and the implements clause. The class body should need nothing, since the method names stay the same. I still need to check that no other LoadingView type already sits in com.quarinor.zlapp.presenter.view or anywhere a fragment imports from, which could clash or be picked up by mistake. A passing build covers most of it. A quick run of the online-report screen, confirming that the loading indicator still shows and hides while the client list loads, is enough to pin down the behaviour.